The presenter that picks a member's position calls RxJava and the disposable container through short, single-letter method names like `a`, `b` and `c`, and these do not match the library's real API. It should use the normal RxJava operators so the code builds and reads clearly.

Right now the position-change flow wraps a database lookup in a Flowable chain. The calls are `Flowable.a(1)`, then `.a(...)` for the mapping step, `.b(...)` with a new-thread scheduler, `.a(...)` with the main-thread scheduler and `.c(...)` for the consumer. The result is added via `disposables.a(...)`. These names do not match the RxJava API or the container's `add`. Judging by what each step does, they stand for `add`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Renaming them keeps the behaviour the same: the member lookup still runs on a new thread, and the response code still comes back on the main thread, where a nonzero value is handled.

I could leave the names and add some adapter, but the sibling presenters are moving to the real names too, so renaming is the consistent choice. The body of the mapping lambda, with its -1 default, does not change. Other presenters probably still use the short names and need a look. There is little logic here to test. A compile check, plus a check that a nonzero response code still takes the error path, would cover it.